The writing-blank training screen's generated binding, WritingBlankBinding, gives no typed access to the screen's root RelativeLayout. Code that drives the layout cannot reach that container through the binding and has to look it up by hand. The binding should expose the root layout like its other views.

WritingBlankBinding declares public final fields for views such as questionView, animationView and timerView, each assigned in its constructor. It has none for rootLayout. Yet the class comment says rootLayout shares a type with inputLayout and resultLayout, so the layout clearly has that view. Callers that want the root container of this screen, for example to change its layout params or background, have nothing typed to use. I'll add a @NonNull android.widget.RelativeLayout rootLayout field and assign it in the constructor beside the others. The constructor must then receive that view, so I need to check that its parameter list includes rootLayout.

A RecyclerView adapter elsewhere is being moved to a rootLayout field on its binding in the same pass. So the other generated bindings, and any hand-written holders that build these objects, probably need matching updates, which still needs a look. A test should inflate the writing-blank layout and check that rootLayout is non-null and is a RelativeLayout.